The search screen's adapter and its listener still use "contact" names, such as ContactsAdapterListener, onContactSelected and contactList. The list actually holds widget kinds, so the names mislead readers. The naming should describe selectable options, and the behaviour must stay exactly as it is.

SearchFragment implements SearchMainAdapter.ContactsAdapterListener. Its onContactSelected callback takes an ItemMain, reads its type and hands it to MainActivity.getInstance().mGetNextAct, which opens the next screen. In the adapter, contactList, contactListFiltered and the local variable in onBindViewHolder all carry the same contact wording. None of these items are contacts. They are widget kinds, each with a text resource, an image and a type. I want the names to say "option": OptionSelectListener, onOptionSelected, optionList and optionListFiltered. I am renaming the existing names in place rather than adding aliases, because a second set of names would leave readers guessing which one is current.

The interface and method names in the fragment have to match the adapter, so both files change together. MainScreenTest reads adapter.contactListFiltered directly, so its field references need updating as well. Any other place that implements the listener or reads these public fields probably needs a search too. This is purely a rename, so the existing test should keep passing unchanged otherwise. It checks that performFiltering leaves the shown list alone, the ordering 9, 1, 7, 12 for "clock", and a count of 13.